The accessibility builder exposes the scroll-forward and scroll-backward actions under misleading names, withTextColor and withPadding. Anyone wiring an adjustable control, such as the sound sensitivity seek bar, has to guess what they do. Rename them so callers can tell what they register.

In CameraSensitivityChoiceView the sound sensitivity seek bar gets its accessibility delegate from a builder chain. The lambda passed to withTextColor raises the progress by one. The lambda passed to withPadding lowers it by one. Each lambda then calls onStopTrackingTouch and announces the new value. The names say nothing about increment or decrement, and the interface parameters (textColorId, paddingTop) are just as misleading. I'm renaming the two interface methods on AccessibilityNodeBuilder to withScrollForwardAction and withScrollBackwardAction and renaming their parameters to match. I'm not adding aliases, because keeping the old names would keep the confusion.

This is a pure rename, so behaviour must not change. Every caller has to be updated in the same change or the build breaks. That covers seek bars, page indicators, the dimmer, the fan controller, the radius seek bar and others. I map each old call one-to-one. withTextColor becomes forward and withPadding becomes backward, even where a caller pairs forward with "previous page". Correcting those pairings would be a separate behaviour change. The implementing class probably needs its method names updated too. A test should check that the scroll-forward accessibility action raises this seek bar's progress by one, and that scroll-backward lowers it by one.